When an existing database is upgraded (or a new one set up) in this version, the accounting list has no colour codes defined. Payments are therefore not coloured by how late they were paid. Setup should seed a sensible default set: fixed bands for very late, on time, early and NSF payments, plus two in-between lateness bands that users can edit. Without them, the colouring feature is empty until someone configures it by hand.

The upgrade step in DatabaseSetup2 currently only alters tables, for example adding the contact, contactPhone and contactAddress columns to mortgage. It writes no rows for the accounting list's colour coding, so that list starts out with no categories. My plan is to seed the defaults at the end of the same try block, through a small private static helper that calls ColorCodeDao.save once for each AccountCategory. Running it inside the try does not route a failure through the catch, since the helper throws ReportException2 rather than SQLException, so its failures are not logged there the way the schema changes' are. Using the DAO keeps the table layout and colour serialisation in one place, which raw INSERT statements would not.

The bands are as follows. "Paid more than 30 days late" uses MAX_VALUE_TEXT. "16 to 30" is bounded at 30 and "1 to 15" at 15, and these two are the only editable ones. "On time" is 0, "early" uses MIN_VALUE_TEXT, and NSF gets its own marker.

One thing I still need to check is whether this step can run twice against the same database. If it can, I should guard against inserting duplicate rows. A test should confirm that after setup the six categories exist with the expected limits and editability.